The select-colour chip handler (ColorChipIdSelectedHandler) depends on classes under com.igaworks.adbrix.internal for its lambda base type, its one-argument function interface, the coroutine scope type, the launch call and its Unit return value. It should depend only on the standard Kotlin and kotlinx.coroutines types. Selecting a chip with an id must still start the save coroutine in the view model's scope, and a chip without an id must do nothing.

Today the handler extends xp.u, implements wp.l, stores ViewModelKt.getViewModelScope(viewModel) as a qs.k0, launches a ColorChipIdCoroutine through qs.h.b, and returns ip.w.a. These all come from an internal package of an advertising SDK. That ties a plain Compose callback to another library's private surface. The scope returned by getViewModelScope is probably a kotlinx CoroutineScope anyway. I will switch to kotlin.jvm.internal.Lambda, Function1, kotlinx.coroutines.CoroutineScope, BuildersKt.launch$default and kotlin.Unit.INSTANCE. I will keep the same arguments: the scope, viewModel.coroutineContext, a null start, the coroutine, and mask 2. The null-id guard stays as it is. I am not adding a wrapper of my own over these calls, because the standard types already say exactly what is needed.

NullableColorChipIdHandler's comment says it must change in step with this class, so it gets the same edit. So do ColorNameSaveHandler, whose argument check becomes Intrinsics.checkNotNullParameter, and the sign-up and power-seller callbacks. The class comment here still names qs.h.b and probably needs updating. A test should check three things. A null id launches nothing. A non-null id launches exactly one ColorChipIdCoroutine on the view model's scope and context. The return value is Unit.INSTANCE.